Single-word uppercase enum names come out mangled in results: "SENT" becomes "sENT" instead of "sent". Multi-word names like "NOT_CONNECTED" and mixed-case names like "NotConnected" already come out right. Results need the consistent lower-camel form callers expect for every enum name.

Right now `snakeToCamelCase` lowercases and splits a name only when it contains an underscore. Any other name is kept as one word, and only its first character is lowercased. That is correct for "NotConnected", which becomes "notConnected". But a one-word constant such as "SENT" has no underscore, so it falls into that same branch and comes out as "sENT".

I'll widen the condition. A name with no lowercase letter at all is an uppercase enum constant, so it takes the same lowercase-and-split path as snake case. I can't simply lowercase everything, because that would flatten "NotConnected" to "notconnected". Checking for any lowercase character is what separates an all-caps name from a PascalCase one.

The edge cases still behave. An empty string still yields "". Names that are already lowercased before the call, like the door states elsewhere, contain lowercase letters and are unaffected. I'll update the doc comment with the new example.

A test should pin down three mappings: "SENT" to "sent", "NOT_CONNECTED" to "notConnected", and "NotConnected" to "notConnected".